Unparceling a BlacklistUserDetailInfo can fail when a string field comes back null from the Parcel, which happens with some Kotlin/SDK setups. The Parcelable creator should rebuild the object from null string fields with sensible defaults instead of failing.

In `Creator.createFromParcel`, the code passes `source.readString()` straight into `nickname`, `avatar` and `selfDescribe`, and into `Role.valueOf` for `role`. `Parcel.readString()` is nullable. So a null in the parcel either breaks the build against stricter nullability annotations or throws at runtime. That means an NPE for `valueOf` or a null slipped into what are probably non-null properties.

I want to keep the properties non-null and fall back to defaults at read time. The strings default to `String.empty()`, which I take to be an extension defined elsewhere in the project; that needs a look. A null role defaults to `Role.COMMON`. The alternatives would be making the constructor parameters nullable, which ripples out to every caller, or using `!!`, which keeps the crash. An unknown non-null role string still throws from `valueOf`; I'm leaving that as is. The `id` and `isMaster` reads don't change, and the read order still has to match `writeToParcel`. A test should parcel an instance with each field set, round-trip it, and check that null strings come back as empty and a null role as `Role.COMMON`.